Several list pages still build their sheet menus with the old `SheetMenu` builder from the common customView package. Those menus should use the shared presenter-based sheet menu builder from the popupmenuview package. Then every page builds and shows action and filter menus through one component, and the old one can be retired.

Right now `AttendanceRecordPage.showActionMenu` imports `com.quanevan.tyty.common.customView.SheetMenu` and creates a `SheetMenu.SheetMenuBuilder`. Other pages are inconsistent. Some use `SheetMenu.Builder` and some use `SheetMenu.SheetMenuBuilder`, and `PrizeOrderListPage` already imports `SheetMenuPresenter` for its port path. The fix is a straight swap: import `SheetMenuPresenter` and construct `SheetMenuPresenter.SheetMenuBuilder` instead. Adding a local adapter or wrapper around the old class would keep two menu implementations alive, which is the thing we want to get rid of.

The rest of the method keeps using the builder as before. That includes the lecture-time check made at tap time and the item callbacks tied to the cell. So I need to confirm that `SheetMenuPresenter.SheetMenuBuilder` offers the same calls this page makes, such as `addItem` and whatever attaches the menu to the activity or anchor. The `LSSheetMenu` import stays. The same swap goes into the other pages that still use the old builder. A quick check should show that the attendance action menu still opens with the right items and that they depend on the lecture time at the moment of the tap.